In CloudActivity, the launcher that opens the Google account chooser is named permissionLauncher, even though it requests no permission. It only launches the account picker before Drive authorization. The name misleads anyone reading the cloud sign-in flow, so the field should be renamed to say what it actually launches.

CloudActivity registers two launchers in its constructor. signInLauncher takes an IntentSenderRequest. The other is a StartActivityForResult launcher wired to CloudAuthCallback with code 2, and it is stored as permissionLauncher. Its only caller is in CloudActions. There it launches AccountManager.newChooseAccountIntent restricted to "com.google" accounts, and if launching throws, it falls back to requestDriveAuthorization(""). So the field holds an account-chooser launcher, not a permission request, and the local variables in the constructor (accountContract, accountCallback) already say as much.

I'm renaming the field to accountPickerLauncher and updating the CloudActions call site. Contract, callback and request code stay exactly as they are. This is purely a rename with no behavior change, so it needs no new test beyond the project still compiling. I still need to search the project for any other reference to permissionLauncher.